The UI flow tests each have their own way of waiting for the screen an activity starts next. The tracking-order tests, the order lists, profile, wallet, address, login and main helpers all repeat the same loop. Some of these loops let the main looper's clock run and some don't. The screens post their start after a short delay, so the ones that don't can wait on an intent that never arrives, or only get it by luck. I'd like one shared way for every test to get the next started screen reliably, so these tests stop drifting apart and stop flaking.

Right now `TrackingOrderFlowTest` has a private `nextStarted()` that calls `app.until` until `shadowOf(this).nextStartedActivity` is non-null. It never advances the main looper's clock, so it depends on `until`'s own idle-and-sleep loop to let a posted start run. Other copies do the same job in different ways. The login helper `next` idles 5 ms and peeks. The main helper `nextStarted` idles 10 ms. `awaitStarted` uses a 30 s timeout and skips intents with no component. `WalletTestApp` doesn't idle at all. `OrderListsTest` peeks via `until`. The cause is that screens start others after a small posted delay (startActivityWithTransition), and each copy handles that differently.

I'll put a single `next(from, timeoutMs)` on `AppTestRule`. It waits with `await(timeoutMs)`, and on each check it calls `idleFor` 5 ms on the main looper and then pops `nextStartedActivity`. The default timeout is 10 s. I'm putting it on the rule rather than in one of the package helper files because every test already holds an `AppTestRule`, and the login and main helpers would otherwise clash over names. Popping instead of peeking matters: every caller consumes the intent, so a second call in the same test gets the following one.

After that I replace the callers. The tracking tests call `app.next(screen)` and drop their `Intent` and `shadowOf` imports. `awaitStarted` loops on `next(from, 30_000)` until an intent has a component, so permission requests are still skipped. The profile and wallet `next` helpers keep their class-name assertion. The old login `next` and main `nextStarted` go away, and any remaining callers of those two probably need a look. The tests should still show that the finished-order screen is reached and that the serialized order carries status "finished".